The project details screen has three problems. It crashes when the project's group list has no comma to strip. It also crashes when a batch-delete-success broadcast arrives at a fragment instance that never showed the loading dialog. The third problem is in the user-interaction prompt from the server. The Ok and Cancel choices show up only when the server also offers Yes and No, and they are shown based on the Yes and No answers. We want the screen to stop crashing in these cases, and we want Ok and Cancel to appear whenever the server offers them.

In the groups section, the code builds a StringBuilder and then calls deleteCharAt with groups.lastIndexOf(",") and no check. If no comma was appended, lastIndexOf returns -1 and deleteCharAt throws. The loop that fills the builder probably leaves it without a comma when nothing is added, for example when the list is empty. The fix is to delete only when the index is 0 or greater. The trailing-space behaviour the comment describes stays as it is. A test should cover an empty group list and the G1, G2 case.

In the receiver, the BROADCAST_PROJECT_BATCH_DELETE_SUCCESS_ACTION branch calls myLoadingDialog.dismiss() on the assumption that the delete-started broadcast reached this same instance. The field is assigned only in showProgressDialog. If another instance handled the start, or the fragment was recreated, the field is null and the call crashes. I could make sure showProgressDialog always runs first, but this receiver cannot control which instance got the earlier broadcast, so a null guard is the honest fix. The comment needs rewriting to match. The rest of the success handling carries on either way. A test should send the success broadcast without a prior start and expect no exception.

For the interaction dialog, the Ok/Cancel block requires both isOkAndCancel and isYesAndNo. Inside it, the Ok button depends on isYes and the Cancel button on isNo. That looks like copied logic. I am changing the outer condition to isOkAndCancel alone, and using isOk and isCancel for the two buttons. They still go through setNegativeButton and setPositiveButton, so when both sets are offered they still replace the Yes/No buttons. I should confirm that UserInteractionUtils exposes isOk and isCancel, and that they are filled from the server response. Tests should check that Ok/Cancel appear with only isOkAndCancel set, and that each button follows its own flag.